On the trip detail screen, the score tab fetches its data again every time it is opened, but its two bar charts (fuel use per hundred kilometres and average speed) are never cleared. So each return to the tab adds another copy of each chart below the old ones. Each chart should appear exactly once, however often the user switches tabs. Tests should lock this in. The existing detail-screen test should also confirm that the trip's picture, the track image drawn by the server, ends up as the background of the play button.

Opening tab 2 shows the "正在获取数据..." progress dialog and fetches the analysis data. `updateDateToUI` then fills in the comment and calls `loadData(6)` for the fuel bar chart, followed by the average-speed chart. The chart builder's own comment says each call appends a new chart to its container. Message 1 clears the four car-condition containers before it redraws them, but nothing clears `ll_bglyh_chart` or `ll_dbxc_jsfx_pjsd_chart`. Every revisit therefore stacks another chart under the previous ones.

I'll call `removeAllViews()` on both containers in `updateDateToUI`, right before the charts are rebuilt. This follows the pattern message 1 already uses, where the caller clears its containers at the moment fresh data arrives. The builder keeps its simple append-per-type switch. I could clear inside the switch cases instead, but that would change what the builder does for every caller, and I haven't checked whether any caller relies on appending. The comment above the switch also needs updating so it states which code clears which containers.

In the test, the tab has to actually change on each visit, so the loop goes to tab 0 and then to tab 2. Before each visit I record the latest dialog. I then wait until a different dialog has appeared and is no longer showing, because only then has the fetch for that visit finished. Two visits are enough to expose stacking. After them I assert that each chart container has exactly one child, which needs the `ViewGroup` import. In the existing detail test I'll also wait until the background of `iv_xcjl_img` is a `BitmapDrawable` that is 320 pixels wide. That width is probably what the fake server's track image returns, so it is worth confirming against the test fixtures.